Two problems show up in the record classes such as Author and AuthorRecord. First, after an object is deserialized, its property forwarder is gone, so key property changes are no longer passed on to the record. Second, when add(), delete(), retrieve() or updateAll() fails with a SQLException, the prepared statement is dropped without being closed, so database resources leak. A deserialized record should behave like a freshly built one. Every data access method should release its statement on both success and failure. The original error should still reach the caller unchanged.

In Author, the constructor builds dataHandler as a PropertyForwarder over this.data and this. That forwarder is transient, so default deserialization leaves it null, and nothing rebuilds it. The data access methods assign a prepared statement to a field. Their finally blocks only set statement to null and clear the busy flag. add() closes the statement itself before throwing on a bad row count. Any SQLException from setObject or executeUpdate skips that, and the finally block then drops the reference without closing it.

For the forwarder, I will add a private readObject. It calls defaultReadObject and then builds the forwarder the same way the constructor does, from the restored key. I prefer this to making the field non-transient, because PropertyForwarder probably is not meant to be serialized and it holds a reference back to the record. It also avoids lazily creating the forwarder in every accessor, which would spread the fix around. For the statement, I will close it in each finally block before nulling it. I will guard against null, because the prepare step itself may have failed. Any SQLException from close is swallowed so it cannot replace the DaException already being thrown. Closing a statement that add() already closed should be a no-op under JDBC. I will reword the comment in add() to say the finally block now closes the statement too. The same two fixes have to be applied to AuthorRecord, the CalviBex classes, CalviBexDao and CalviBexTable.

Tests should serialize and deserialize a record, change a key property, and check that the change is forwarded. They should use a mock statement whose executeUpdate throws SQLException and check three things: close is called, the original error surfaces as DaException, and the busy flag is reset. A close that throws must not hide that original error.